In the order list, a row bound from an order history item still behaves like the order it showed before it was recycled. Tapping it opens that old, unrelated order, or crashes if the row never had one. The customer name from the earlier order also stays on screen. History rows should show no stale data, and tapping them should do nothing.

SalesInvoiceViewHolder is bound in one of two ways. setObject stores an OrderWrapper in the order field. setOrderHistory fills the date, receipt number and price from an OrderHistoryItem but leaves order and customerName alone. RecyclerView reuses holders, so a holder that showed a saved order and is then rebound to a history item keeps that old wrapper and that old name. onClick then logs order.getOrderId() and passes the stale order to listener.onOrderClicked. A history holder that was never given an order has a null order, and order.getOrderId() throws.

The fix is to clear state in setOrderHistory: set order to null and blank customerName. onClick then returns early when order is null. I could build a wrapper from the history item, but there is no clear way to map one to the other, so I am making history rows ignore taps instead. The class comment needs updating to say that a tap reports the order only when the row was last bound through setObject. A test should bind setObject and then setOrderHistory on one holder, tap it, and check that the listener is not called and that no exception is thrown.